Account transfers sometimes go out for one unit less than the user entered. Fractional amounts are cut off rather than rounded, so an entered value that ends up a hair below a whole number loses a unit. Both prepare and confirm requests should send the correctly rounded amount.

Right now each of the four request builders in TransferAccountRepositoryImpl, the prepare ("true") and confirm ("false") calls for both transfer variants (the one with card_id and code, and the one with receiver, buy and sell), sends param.amount.toLong(). That truncates toward zero, so a floating-point amount that lands just under an integer, say 999.9999 after a conversion or multiplication, goes out as 999. The user sees one figure and the server gets another. Prepare and confirm do agree today, since both truncate the same way.

I'll use Math.round(param.amount) in all four places, so prepare and confirm still agree and the amount is the nearest whole value. param.amount is probably a Double, which makes Math.round return a Long and fit the field unchanged. That still needs a check: a Float would return an Int. Exact halves round up, and NaN becomes 0. A test should feed in an amount just below an integer and check that both the prepare and confirm payloads carry the rounded value.